Several Robolectric tests tap a row in a ListView, such as a dialog's choice list or a street or community list, by writing out the same `performItemClick(adapter.getView(...), pos, pos)` call each time. CommunityPickTest has its own private helper that also idles the main looper, and the others don't. Row-tapping should be one shared test helper so every test taps rows the same way.

Right now ProfileEditTest, MeTabTest and SessionExpiryTest each select a dialog entry inline with `list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1)`. CommunityPickTest does the same through a private `click(ListView, int)`, which after the click also runs `shadowOf(Looper.getMainLooper()).idle()`. So the same tap behaves slightly differently depending on the file. The photo-choice call sites then move straight on to `getNextStartedActivityForResult()` without idling, and they probably work only because the item click fires synchronously.

I'll add `tapRow(ListView, int)` to AppTestSupport, next to `tap` and `tapTab`, and have it do what `click` does: build the row view, perform the item click with position as both the position and the id, then idle the main looper. Then I'll replace every inline call and delete CommunityPickTest's `click`. I'll keep position and id the same, since both the old inline calls and `click` passed the position as the id. Idling after a dialog tap should be harmless, but SessionExpiryTest calls `drainStarts()` right after, so I should check it still sees the pick intent.

Each test that now uses `tapRow` needs the import, and while I'm editing imports I'll sort the AppTestSupport ones so `tapTab` sits after `signIn`/`tap`. The existing tests are the check here: the gender choice still has to reach the server as sex "2", and the street and community picks still have to save "130104002002".